The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns that type. These redundant casts add noise and lint warnings across many binding files. They should go, and binding behaviour must stay unchanged.

In SearchSongListItemBinding's bind method, the lookups for audioName and songName wrap ViewBindings.findChildViewById in explicit TextView casts. Each assignment already declares TextView as the local type. The helper is probably generic in its return type, so the target type is inferred and the cast adds nothing. The same pattern repeats across other binding classes for TextView, ImageView, LinearLayout, ConstraintLayout, LottieAnimationView and MarqueeTextView. I'll drop the casts consistently everywhere rather than touching one file.

I leave the cast of rootView to RelativeLayout for itemLayout alone. That is a plain View cast, not a call result. The null checks, the break out of missingId and the id ordering all stay as they are, so the reported missing id does not change. With a generic return, a wrong view type still fails with a ClassCastException, now thrown at the implicit cast on assignment. I should confirm findChildViewById's signature really is generic before relying on this. A test should show that binding an inflated layout still fills audioName and songName, and that a layout missing songName still reports that id.